When a user picks a photo in the prints' photo picker and then leaves the gallery briefly without closing it, the selection should still be there on return. A typical case is opening the system settings to change photo access and coming back. The job tests have no coverage for this stop-and-start path today, so a regression in how the gallery reacts to stopping (GallerysFragment.onStop) could clear the user's pick unnoticed. I want a test that pins down that the picked photo survives the gallery stopping and starting again.

The test class already has a helper, pickAPhotoForThePrints, that opens FPSelectPhotoActivity on a few fake camera photos and picks one. The selection lives in GallerySelectedManager.INSTANCE, and its size is what tells me whether a photo counts as selected. The risk is in GallerysFragment.onStop. If it resets or clears the selected manager when the gallery goes to the background, a trip to the system settings for photo access silently drops what the user picked. I still need to look at what that onStop actually does. Either way, the behaviour should be fixed in place by a test.

I drive the lifecycle through Instrumentation from InstrumentationRegistry, calling callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the picker in that order. That is what the fragment sees when the user leaves for settings and returns. I prefer this to launching a real settings intent. That would take the test outside the app and make it flaky, and recreating the activity would exercise a different path, a configuration change, rather than stop and start without leaving. The activity stays the same instance, so the singleton's state is the only thing being judged.

Before cycling the lifecycle I wait until the manager's size is 1. Picking may settle asynchronously, and asserting too early would give a false failure or a false pass. After resume I assert the size is still exactly 1. That catches both a cleared selection and an accidental duplicate. The imports for Instrumentation, InstrumentationRegistry and GallerySelectedManager come with the test. Nothing else in the file needs to change.